The trip notes bottom sheet, and the other sheets built on the shared button form and form screen layouts, do not build. They call a binding inflate method that does not exist and refer to views by names that do not match the IDs in the layout. For example, the same layout is reached as `inputField` here and `edtNote` in the note edit sheet. The app needs to compile again, and these sheets need to keep their current behaviour: prefilled notes with the cursor at the end, the keyboard shown on open, save on the button, and cancel on the outer container.

`TripNotesSheet.onCreateView` builds its binding with `ButtonFormBinding.inflateAndAttach(inflater, container, false)`. It then wraps the result in a `FrameLayout` so the binding can be swapped on configuration change. `setupListeners`, `showKeyboard` and the save and response paths all reach views through `binding.containerLayout`, `binding.inputField` and `binding.actionButton`. None of these match what view binding offers. The binding class has a static `inflate(LayoutInflater, ViewGroup, boolean)` and no `inflateAndAttach`. Its fields are named from the layout's view IDs, not chosen freely by each caller. `NoteEditSheet` shows the drift plainly. It uses the same `ButtonFormBinding` but calls the same three views `btnBack`, `edtNote` and `btnSave`. Two sets of names for one layout cannot both be right, so the code has to follow the IDs.

The fields that match the button form layout are probably `rlTmplHdr` for the outer container, `etInput` for the text field and `button` for the action button. Before renaming I'll confirm these against the layout XML. `rlTmplHdr` reads like a header name, yet the comment here calls it the outer container that acts as cancel. I want to be sure it is the view whose click should hide the keyboard and dismiss. I'm keeping the third argument as `false`. The sheet adds the root to its own `rootLayout` wrapper, so attaching to `container` during inflation would be wrong. I could instead add a helper named `inflateAndAttach` so the callers stay untouched. That would hide a binding API behind a nonstandard name and leave the field names wrong anyway, so I'm using the standard method.

Inside this file every use of the text field has to move to `etInput`. That covers the prefill and the `setSelection` call that puts the cursor at the end. It also covers the notes written onto `route` in both the `link` and `stop` branches for `AddStopFragment`, and the `notes` parameter sent with the `EDIT_NOTES` PUT. Then the fallback in the response handler that stores an empty string when the trimmed text is blank, and the `requestFocus` in `showKeyboard`. The click listeners move to `rlTmplHdr` and `button`, and their bodies stay as they are. `NoteEditSheet` needs the same treatment with its own names. `StopMessageSheet` also calls `inflateAndAttach`, on `FormScreenBinding`, so it needs the same switch to `inflate`. I'll grep the rest of the project for `inflateAndAttach` and for the old field names so nothing else is left broken.

On edge cases, the prefill runs only when `route.getNotes()` is non-null and non-empty, and that guard stays. Both click handlers call `hideKeyboard` first, because the keyboard is shown with SHOW_FORCED and would otherwise linger. The rename must not drop either call. The `getText().toString().trim()` reads are unchanged apart from the field they read from.

The first check is simply that the project compiles. Beyond that, an instrumentation test on the notes sheet should open it with a route that already has notes. It should assert that `etInput` holds that text with the selection at its end. It should type, press `button`, and check that the trimmed value reaches `AddStopFragment.updateNotes`, or is sent as `notes` when no link or stop is set. Finally, it should tap `rlTmplHdr` and check that the sheet dismisses without changing the route.